When a plugin page asks whether the phone is on the gateway's home network, the answer says only whether the gateway was found on the LAN. The page also needs to know whether it still has to log in to that gateway before it can control it. The reply should say both, so pages can prompt for login only when needed and skip it after a successful login.

The local-network check runs `searchGateway` through an anonymous callback. If the results are null or empty, that callback sets `localNetworkStatus` to NO. Otherwise it sets YES only when a result's device MAC matches `ontMac`, ignoring case. It then hands `localNetworkInfo` to the caller's callback, and it passes search exceptions straight through. Nothing in that callback fills in whether a gateway login is still required. A page therefore cannot tell a fresh local connection from one that is already logged in.

Deciding the login need probably means asking the controller for its current local session, so the callback needs a reference to the service as well as the MAC, the info object and the caller's callback. With that extra state and logic, an inline anonymous class gets unwieldy, so I'll move it into a named `LocalNetworkCallback` that takes `this`, `ontMac`, `localNetworkInfo` and `callback`. The existing behaviour must stay as it is: empty or null results mean NO, the MAC match ignores case, and exceptions are forwarded. When the gateway is not found, the login question probably shouldn't claim a login is needed. I still need to check how the new field is serialised to the JS bridge. A test should call `judgeLocalNetwork` on the gateway's Wi-Fi before login and expect YES for both fields. It should then log in with `loginGateway`, call it again, and expect `needLoginGateway` to be NO.